Every screen that opens a web page, including discography, events, guests, blog, books, copyright, links, location and ad banners, passes a bare 0 to say "plain web link". WebViewActivity then checks for that same unexplained 0. The magic number makes the contract between callers and the web view hard to read, and easy to break if one side changes. The web-link type should be a single shared value that every caller and the web view use.

Right now DiscographyDetailsFragment's iTunes click calls loadChildFragment with "GENERIC_WEBVIEW_TYPE", the URL, String.valueOf(0) and String.valueOf(false). WebViewActivity parses that second value with Integer.parseInt and compares it to 0 to decide whether to call loadUrl directly. Many other fragments and AdHelper hard-code the same 0 for the same purpose. Nothing ties the senders to the receiver except the literal.

I'll use a named constant in com.bradato.util.Constant, WEB_LINK_URL, and reference it on both sides. That means every loadChildFragment caller, AdHelper's childParameters and the typeOfData comparison in WebViewActivity. I'll keep the String.valueOf wrapping because the receiver still parses a string. Its value probably stays 0, so behaviour should not change, but that needs checking when the constant is defined. A test should confirm that a web link opened from discography still loads its URL directly in the web view.